ButtonCustomColor cannot be declared in an XML layout in the usual way, because layout inflation needs the constructor that takes only a Context and an AttributeSet. Inflating it this way should work and apply the custom color. Reading the styled attributes should also free them once they are read.

Right now ButtonCustomColor only has a constructor taking Context, AttributeSet and defStyleAttr. The layout inflater calls the two-argument (Context, AttributeSet) constructor, so declaring this button in XML probably fails at inflation time. I'm adding that constructor. It calls super(context, attrs) instead of chaining to the three-argument one with a zero defStyleAttr. Passing 0 would skip Button's default style, and the button would lose its normal look. It then calls setBackground(attrs), the same as the existing constructor, so both paths set baseColor and the pressed color the same way.

While I'm in setBackground, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after baseColor is read, since nothing later in the method uses it. A test should inflate a layout that declares the button with and without the color attribute. It should check that inflation succeeds and that baseColor falls back to white when the attribute is missing.